The HomeActivity app-link test drives the activity by calling its lifecycle methods directly: onPause, onResume and onNewIntent on the activity instance. This skips the framework's own lifecycle handling, so the test does not exercise the activity the way Android would. A resume or new-intent path that relies on state the framework sets up, such as the activity's current intent, may not behave as in the real app. The test should move the activity through pause, resume and new intents the way the system does, so that the deep-link and test-ads assertions reflect real behaviour.

Right now the home helper builds HomeActivity with Robolectric, calls setup, and returns only the activity from get. Because the controller is thrown away, appLinksOpenTheRatingScreenAndSwitchTestAds has nothing to drive the lifecycle with. It falls back to calling home.onPause, home.onResume and home.onNewIntent directly. Those calls only run the activity's overrides. Robolectric's controller would also update the activity's state, for example the intent it delivers on a new intent, and dispatch through Instrumentation. So the test can pass or fail for reasons the real app wouldn't share.

I want to keep the controller. I'll split the setup into a helper that returns the ActivityController<HomeActivity> after setup, and leave home as a thin wrapper that calls get on it. That way every other test using home stays as it is, and only the app-link test changes. I could instead make home return the controller everywhere. That would churn many call sites for no gain, so a second helper is the smaller step. The city, the onboarding preference and ContentApiServer.start still run once per build, exactly as before.

In the test, controller.pause().resume() takes the place of the paired direct calls. The assertion that no further activity starts afterwards now checks that a real resume doesn't replay the movieReview deep link. Each enabletestads link goes through controller.newIntent, so the activity receives it the way the framework delivers it. I keep the upper-case "MOVIEAPP" scheme in the op=false link, so the test still pins down that scheme matching ignores case.

The test should still check four things. The movieReview link starts RateMovieActivity with movieId "770002". A pause and resume starts nothing new. op=false turns test ads off and shows "Test ads are off.". A bare enabletestads link turns them on and shows "Test ads are on.". A Kotlin Movie constructor call elsewhere is being moved to named arguments at the same time. That looks unrelated to this test, but it still needs a quick look to make sure it compiles with the current parameter names.